When a number is added through the address book from the new-chat button, the business card only fills in if a profile is already stored on the device. The server's answer to a business profile request is never turned into a profile, so the description, category, email, address, vertical and websites it sends never reach the card. Failed requests also go unreported. The card should be built from what the server returns, so a newly added business shows its real details instead of an empty or stale card.

The switch that picks a response callback for a request code has no entry for 132, so that code falls to the default and gets null. The business profile answer is therefore dropped. Everything downstream already exists: the reader callback path into MessageBuilder caches the profile, and I am also making it save the profile to contactDb, where the card reads from. I still need to check that readerCallback exposes onGetBizProfile and onGetBizProfileError with the signatures I expect.

I'll add case 132 as an inline anonymous ResponseCallback, the same way nearby cases are written, rather than a separate class. onSuccess walks every profile child under business_profile, because one answer can carry several. For each one it builds a BizProfile from the id attribute and copies the tag. It reads the single-text children through a small static helper that returns null when the tag is absent, since a business may leave any of these fields out. Websites are repeated children, so they go into a fresh list, which stays empty when there are none. The jid is read with getRequiredAttribute, because a profile without a jid cannot be filed against a contact; a missing jid raises ProtocolException2. onError passes the code on to onGetBizProfileError.

The related changes are saving the profile in ConnectionHandler.onBizProfileUpdated, reading the business_details_summary server prop, and not showing "~null" for a business with no business name. The test should run against a real test server that returns a profile with only an email child and sets that prop. It should then check that the card shows the email and the extra fields, and that no "~null" push name appears.